When a player is sent a chunk from another dimension, for example the far side of a lit portal, the client does not apply it to that dimension's world. As a result, the client's world for that dimension lacks chunks the player is meant to be watching. Portal views and anything reading those cells client-side, such as Create pieces placed against a frame, come up empty. Chunks should reach the client world of the dimension they belong to.

Each tick the tracking code lays out every player's loaders. For each chunk a player newly watches that is not yet loaded to them, it calls IEPlayerChunkSender.ip_sendChunk on the player's connection with that level and chunk. It then marks the record as isLoadedToPlayer. Nothing there tells the client which dimension the packets come from. So a chunk from a level other than the player's own is probably treated as belonging to the player's current world, or it goes nowhere useful.

The project already has PacketRedirection for this. Wrapping the send in PacketRedirection.withForceRedirect(level, ...) tags everything sent during the call as coming from the chunk's dimension. This covers the chunk packet and whatever else ip_sendChunk emits, with no need to touch each packet. I do this at the one send site rather than inside the sender mixin, so ordinary vanilla sends stay untouched. I should still check whether redirecting a chunk from the player's own dimension causes harm. I also update the header comment. A test should light a frame, stand the player near it, tick, and check that the client's nether world holds the far-side cells. Another test that relied on one tick after /tp may need more ticks now.